The shared recycler contracts (the list-container, recycler-data-observable and user-action interfaces) are moving to Kotlin-style APIs. They expose properties instead of getter methods, give UserAction's Modification case explicit type arguments, and return a result pair whose payload may be null. The lock access schedule view model still overrides the old getter methods and uses the old result type, so it no longer matches those contracts. It needs to line up with them, as the sibling access-level and doorbell view models are doing, so that the screen keeps building and behaving as before. Rule parameters that never carry null should also stop admitting it.

Today this view model implements the recycler contracts through Java-style overrides. getRecyclerDataObservable() returns coreDataLiveData under an unchecked cast. The nested core-data class overrides getList() to return state.models. onUserAction returns LiveData<Pair<Int, Any>>. Its when-branch matches a bare UserAction.Modification, and it hands off to onClickAction or onModificationAction. Under the updated contracts these become properties: recyclerDataObservable and list. The action result becomes Pair<Int, Any?>. Modification needs type arguments, because it has two type parameters and the first must stay compatible with UserAction<out LockAccessScheduleItemIdentifier>.

I'll switch the two getters to property overrides with get() bodies, not stored vals. That keeps both of them live views. recyclerDataObservable must stay the same LiveData as coreDataLiveData, so every rebuild of the core data still refreshes the list. list must keep reading state.models on each access. The cast is still needed because LiveData is invariant, so the @Suppress("UNCHECKED_CAST") and the explanatory comment stay. For the Modification branch, I'll match on Modification<out LockAccessScheduleItemIdentifier, *>, not <*, *>. The sibling models can use star projections because they only log and reject. This one passes the action on to onModificationAction, which probably needs the identifier type kept. The when over the sealed action should stay exhaustive with just Click and Modification. The returned MutableLiveData changes to the nullable-payload pair type. onClickAction and onModificationAction probably still produce Pair<Int, Any>, which widens without trouble, but I'll check them.

I'm also tightening createCoreDataForSchedule. oldRecurringRule and oldTemporaryRule become non-null Rule, and the KDoc line stops saying the kept rules "may be null". Before I commit to that, I need to confirm that every caller actually has non-null rules at hand. If one passes a nullable value, it needs handling at the call site instead of a blind !!. The nullable types may be left over from Java interop rather than being a real case.

Tests should pin down four things. recyclerDataObservable must emit the same value as the core-data observable after an update. list must reflect the current state.models. A Click and a Modification sent through onUserAction must each produce the same result pairs as before. Building the core data for a newly selected schedule type should still give the untouched rows the rules they had before.